The loupan search in LoupanSelectDao tries several queries in turn, and each time a query finds no rows its cursor is thrown away without being closed. Repeated searches leak database cursors. Every cursor that is not returned to the caller should be released.

The lookup method runs a sequence of db.query calls against TABLE_LOUPAN_NAME. The later ones match FIELD_LOUPAN_SPELL and then FIELD_LOUPAN_NAME with LIKE. After each query it calls cursor.moveToNext(). If that succeeds the cursor goes back to the caller. If not, the variable is simply reassigned to the next query, and after the last attempt the method returns null. So every miss leaves an open cursor behind. Over many keystroke-driven searches that probably piles up and triggers the Android cursor-leak warnings or runs out of cursor window resources.

The smallest fix is to close the cursor at each fall-through point, right before the variable is reassigned, and once more before returning null. A try/finally would be awkward here because the successful cursor has to stay open for the caller. Restructuring into a loop over selections would also work, but it is a bigger change than needed. The caller still owns and closes any returned cursor. A test should run a search that matches nothing and check that no cursor stays open.